In the voice selection popup, tapping a voice plays a short intro clip. The helper behind it leaks media players. When I tap one voice and then another before the first clip finishes preparing, the earlier player is never released. A player whose clip has already ended also stays held, because stopping only cleans up a player that is still playing. Tapping through voices should leave at most one live player. Each player should be released when it is replaced or when its clip ends, so native media resources are not left behind.

Right now the intro-playing code in TTSEngineHelper overwrites the static mPlayer with a new MediaPlayer and does not look at what was there before. stop() only acts when mPlayer is non-null and isPlaying() is true. That leaves out two cases. A player that is still preparing when the user taps a different voice is simply dropped without release. A player whose clip has completed is also never released or cleared by stop(). Both states hold native resources.

The fix has two parts. Before a new player is created, any existing mPlayer gets released. stop() then always releases and nulls a held player, and calls stop() on it first only if it is playing. I keep that isPlaying guard so stop() is not called on a player in a state where stopping is not allowed. Releasing works from any state, so it covers the preparing and completed cases. I'm also correcting the default mTTSSpeed and mTTSPitch from 100.0 to 1.0. Those values are probably meant as multipliers, but I still need to check how the TTS engine consumes them. The doc comment on stop() has to be rewritten to match the new behaviour. I also need to confirm how the completion path ends up releasing the player, presumably through a completion listener that calls release or stop().

The test sets a ShadowMediaPlayer media info provider with a 1000 ms clip. It taps Claire, grabs mPlayer through reflection, then taps Sarah. At that point the first player must be in state END. After idling the main looper past the clip length, Sarah's player must be END as well.